The toolbar checkbox helper no longer fits the reworked toolbar code. It pulls its view utility from a package that no longer holds it, and it types the menu click listener with an unclear name. It should build against the current toolbar and keep forwarding checkbox clicks to the toolbar's menu listener.

VToolBarVCheckBoxUtils imports VViewUtils from com.torviria.core.utils. The reworked VToolbar takes VViewUtils from com.torviria.widget.vclickdrawable, so I point this file's import there as well. In the click path the helper stores the result of getVToolbar().getOnMenuItemClickListener() in a local typed VActionMenuViewInternal.b_2. The meaning of that name is unclear, and it does not match the readable listener interfaces the toolbar now declares. I retype the local as VActionMenuViewInternal.OnMenuItemClickListener rather than inventing an adapter, because the helper only needs to hand the click on. VToolbar keeps its listener as VToolbarInternal.OnMenuItemClickListener, so I still need to check that the getter's return type matches the type I declare. If it does not, this local has to use the VToolbarInternal interface instead.

The surrounding logic stays as it is. There are early returns when finalVCheckBox1.getVToolbar() is null and when the listener is null. Other callers of the old names probably need the same updates. A test should confirm three things: the file compiles, a checkbox click reaches a registered menu listener, and a missing toolbar or a missing listener leads to a quiet return rather than a crash.